The customer-details callout hides every failure. When the partner lookup breaks, the window shows nothing and the credit and term fields just stay unchanged. Users need real errors reported to the window. A tab with no partner selected should still quietly leave the fields alone.

Today getCustDetails returns an empty string on every path, the catch block included. It prints the error to stdout and then discards it. The no-partner case is also routed through that catch. Casting a null c_bpartner_id to Integer and passing it to setInt throws, and the catch swallows it. If I simply make the catch return its message, every tab without a partner would start showing a spurious error. So I check mTab.getValue("c_bpartner_id") for null first and return "" there. That keeps the silent, untouched-fields behaviour as a deliberate choice rather than a side effect of an exception.

In the catch I return the error message. getLocalizedMessage can be null, for example on a NullPointerException, and returning null would read as success. I fall back to e.toString() so that a failure always carries text. The stray error.split call does nothing, and I leave it alone. Tests should pin down three cases: a null partner returns "" with the fields unchanged, a forced SQL failure returns a non-empty message, and an exception with no message still returns non-empty text.